The screenshot test's wait for the product detail images reads poorly. It re-lays out the window only as a side effect of a decor-view child-count check that says nothing about the images. The layout helper also casts whatever root it is given to ViewGroup just so it can sit inside that expression. I want each poll to lay out the window, then judge readiness only on the pager, its first image and its container's animation state.

Right now the `waitFor` condition for "the detail's images" calls `layout(listing.getWindow().getDecorView())` and tests `getChildCount() > 0` on its result. `layout` measures and lays out the root at 1080 by 1920 and returns it cast to `ViewGroup`. The only reason for that return and cast is to force the layout call inside a boolean chain. The child-count check on the decor view is probably always true once the activity is showing, so it adds nothing except hiding the fact that layout must run on every poll. The comment above it says the pager builds its pages when laid out. The cast also ties a general helper to roots that happen to be ViewGroups.

I'll turn the lambda into a block. It lays out the decor view first and then returns only the real checks: the pager has children, the first page's `imgDisplay` holds a `BitmapDrawable`, and the pager's parent has translationX 0 and alpha 1. `layout` becomes void with no cast. Other callers of `layout` that use its return value still need a look. A test should confirm the detail screenshot is still taken only after the image has loaded and the slide-in has settled.